The Dagger module that builds the identity component's objects is called IdentityModule4. The name says nothing about what the module does, and the trailing number reads like a leftover. Every factory that depends on it, including RegistrationFactory, repeats that name in its field, constructor, create method and doc comment. We want the module to have a descriptive name that the whole identity component uses consistently, so the code is easier to read and search.

RegistrationFactory holds a reference to the identity module and uses it to build a RegistrationSubmitListener from six providers, pulling each one fresh on every get(). Its field, constructor parameter, static create signature and class comment all refer to IdentityModule4. Sibling factories such as LoginFactory, ProfileTermsFactory, ConsentsStoreFactory, ProfileAccountFactory, ErrorHandlerFactory and IdentityServiceFactory have the same dependency. This is a pure rename to IdentityCoreModule. Only the type name changes. The providers, their order and the per-get() behaviour stay as they are.

I'm doing it as a straight type rename everywhere rather than adding an alias or keeping a deprecated subclass under the old name. A subclass would let both names live on, which defeats the point. Every reference has to move together, or compilation fails: the module class itself, the component that wires these factories, and any other factory I haven't listed yet probably also mention it and still need a look. Doc comments that cite methods like createRegistrationValidator or createProfileView should name the new module too. A test doesn't need new assertions. The project compiling, and existing component tests still resolving a RegistrationSubmitListener, is enough to confirm that nothing still points at the old name.